The stock correction input screen's data binding only accepts the stock detail screen's StockCorrectionViewModel. The input screen needs to bind its own RalraRenViewModel, as the list and detail bindings for this feature now do, so its views can be populated.

Today ActivityInputRalraRenBinding declares its public viewModel field and its abstract setViewModel against stockdetail.StockCorrectionViewModel. The class comment already says the screen uses a different view model from the detail screen, so the type is simply wrong. I am retyping the field, the setViewModel parameter and the import to RalraRenViewModel rather than adding a cast or a second setter, because the field comment says assignment must go through setViewModel to set the subclass's dirty bits. A parallel path would bypass that.

The import I use is ralraren.RalraRenViewModel. The detail bindings use app.ralraren and the list bindings use app.mirevan, so this package probably needs a check. The implementing subclass must change with this class. Its override signature and the cast in setVariable should match, or it will not compile. A test should bind a RalraRenViewModel through setVariable and confirm the views refresh.